The home screen never records that the app was opened. HomeFragment.onResume calls `trackStartSession` on HomeViewModel, but the view model has no such function yet, so no "app_opened" event is sent. The event should go out once per app session, when the home screen first comes back into view in that session, and never again on later resumes in the same session. Several imports of `OfferRepository` and `OrderScreenHolder` also point at old package names and need to match where those classes now live.

HomeViewModel has an empty `refreshVisibilityStatus` and no way to report the app opening, even though HomeFragment.onResume calls `trackStartSession`. My reading of the name and of that single call is that it should send the app-opened screen event (`AppOpened`, "app_opened") through the existing `tracker`, but only once per app session. onResume fires on every return to the home screen, so sending the event each time would inflate the count.

`SessionTracker.sessionCount` already counts sessions, so I can record the last session I tracked and compare the two. I keep `trackedSession` next to `pullInterval` rather than as a field of the view model, probably in the companion object. A recreated HomeViewModel in the same session then still sees that the session was tracked. A plain boolean on the instance would reset with every new view model and would never rearm for the next session. Using the counter handles both cases. A new session gives a different count, so the event fires again.

`trackedSession` starts at 0, so if `sessionCount` is still 0 nothing is tracked. That seems right, because no session has started yet. onResume runs on the main thread, so I see no need for an atomic. While I'm in this file, `OfferRepository` moves to the `offers` package and `OrderScreenHolder` to `app.orderscreen`, and every file that imports them needs the same fix. A test should check three things: two resumes with the same count send one `AppOpened`, a higher count sends a second one, and a count of 0 sends none.